Deleting a domain leaves its own children directory behind on disk, so the folder that held its sub-domains stays as an empty leftover. Deleting a domain should remove that folder as well, while never removing the root directory itself, even when the deleted domain was the root's last child.

Right now the delete path recursively deletes the children and then this domain's file. The only directory cleanup afterwards is that if the parent has exactly one child, meaning this one, the parent's directory is removed. The domain's own children directory is never touched, so after deleting "City" the City folder survives. Also, when a top-level domain is the root's only child, the parent check would try to remove the root's directory. That must not happen.

Inside the existing try block I'll call removeDirectory() for this domain first. Then I'll only remove the parent's directory when getChildCount() == 1 and the parent is not isRootDomain(). Keeping everything inside the try means failures still only land in the returned errors list.

The test should delete City and wait for the log to say City/ was successfully removed. It should then assert that the folder is gone and that root is still a directory.